On devices whose default locale uses a comma as the decimal separator, such as German, starting an Alipay or WeChat H5 payment breaks. The charge amount gets formatted with a comma and then cannot be parsed back as a number, so the payment never opens. Payments should start correctly whatever the device locale is.

In both setup paths of AlipayFragment, the code multiplies cost_price by discount and formats the result with new DecimalFormat("#.00"). It then feeds the string back through Double.valueOf to get a two-decimal charge_money. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "6,00". Double.valueOf always expects a period, so it probably throws NumberFormatException before the payment activity launches. WXH5Fragment has the same pattern and needs the same fix.

I could replace the format-and-reparse round trip with arithmetic rounding or BigDecimal. That would change rounding behaviour and widen the change. The narrower fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period and the parse succeeds. Rounding, the "#.00" pattern and everything downstream stay as they are. A test should set the default locale to GERMANY, restore it afterwards, and check that channels 3 and 31 reach AilipayActivity and channel 22 reaches WXH5PayActivity.